In AppRoot, the `cutGlue` state is declared partway down, after the picker, the message collector and the first back handlers. The other screen-level state sits together at the top. Group it with its siblings so the screen's state is readable at a glance, with no change in behaviour.

AppRoot remembers `document` and `capturing` together near the top. `cutGlue` is declared later, just before its own `BackHandler`, after the picker launcher, the `LaunchedEffect` on the snackbar and two other back handlers. Nothing uses `cutGlue` before that back handler. So the placement is only a readability issue: anyone scanning the state at the top misses one flag. I will move the declaration up next to `capturing`. I will not move the `BackHandler(cutGlue)` call. Back handlers registered later in composition probably take precedence, so their relative order can matter. Keeping all three where they are avoids changing which one wins when several are active.

The declaration is a `remember` with no key. Moving it among other unconditional calls keeps the composition stable and changes no behaviour. No other code should need to change. No new test is needed beyond confirming the screen still builds and that back still clears `cutGlue` when it is set.